In the path movement experiment, the intro animation plays its label slide and its graph tween one after the other, and the second label group does the same. These steps are meant to move together. Run one after another, the intro drags and looks disjointed.

In startTween, the outer Timeline is created with createSequence and waits 0.5f. It then opens a group with beginSequence holding labelTransTween, which moves label to 15,420 over 0.4f, and graphTween1, which targets 20f,24f. It closes that group and opens another beginSequence for the label1 tween to 350,420 via SpriteHelper.tweenLabel. A sequence nested inside a sequence does nothing a plain push wouldn't. So the grouping was clearly meant to be parallel, and each child currently waits for the one before it.

I'll switch both inner groups to beginParallel. The outer timeline stays a sequence, so the groups still run in order after the delay. Making the outer timeline parallel would break that ordering. A parallel group lasts as long as its longest child, so the total time shrinks. A test should check that both tweens in a group start together and that the second group starts only after the first ends. The same mix-up probably exists in other timelines in the project, and each one needs checking for which direction is intended.